Opening a shift request raised by someone whose details aren't in the locally cached associate map crashes the request details screen. The title should still show the requestor's name when the cache lacks them, using the name that comes with the request itself.

In ShiftDetailsCallback's onResponseSuccess, the title for someone other than the requestor is built by looking up requestData.requestorId in cacheData.associateBasicDetailsMap and force-unwrapping the result with `!!`. When that associate was never loaded into the cache, the lookup returns null and the callback throws, even though the shift data itself arrived fine. The request object already carries requestorName, so there is a usable fallback. I'll keep the cached displayName as the first choice, since it is presumably the preferred formatted name, and use requestorName only when the map has no entry. The own-request branch, which shows R_1000000002629, stays as is.

The same `!!` pattern exists in ShiftDetailsCallback2 and in the no-shift branch of ESSNorsalinRequestDetailsActivity, so both need the same fallback. Otherwise the crash just moves there. Probably requestorName could itself be null. I still need to check its type and what AppUtils.formatTemplate does with a null argument. A test should cover a requestor missing from the map and confirm the title uses requestorName without throwing. A second test should confirm that a cached entry still wins.